Querying a user's completed ("kanryo") folder without giving a status type does not list every completed ringi. An omitted status type is treated as an actual status, so results are silently filtered. When no status is requested, all completed ringi should come back.

Today `statusType__` in `RngUsersFoldersEntitiesQueryPostParamModel` is a plain int with no initializer, so it is 0 when the caller leaves it out. The query code cannot tell "not given" from an explicit 0, and probably applies 0 as a status condition on the completed folder. That drops completed ringi whose status doesn't match. I'll give the field a default of -1, documented as "指定無し". The query biz then has to skip the status condition when it sees -1, and I still need to check where that condition is built. A nullable Integer would also work, but the JSON and `BeanUtils.populate` paths and every caller comparing ints would need null handling. A sentinel keeps the change small. An explicit 0 from a client still filters as before.

The test should pin both sides. It marks RNG_SID 970 as completed with RNG_STATUS 2 and RNG_COMPFLG 1. With folder "kanryo" and no status, "Trip to Kyoto" must appear. With statusType 3, the same query must return nothing.